When the backend answers a request with HTTP 200 and an empty body, several screens mishandle it. The index and Tmall brand screens should offer a retry. The shop list and brand shops should show the network-error toast. The goods lists should stop loading, hide the loading bar, and show "not found". The test base has no way to simulate such a server, so this case goes untested.

The test base can already point the app at a ShopServer started with a catalogue file through proxyTo. It can also point the app at a closed port, so every request fails. What it lacks is a server that accepts the connection and answers 200 with no body. That case is different from a refused connection: parsing an empty string probably throws or yields null somewhere other than the network-error path. I'll add a static helper that lazily starts one JDK HttpServer on 127.0.0.1 with an ephemeral port. Its root context sends 200 with length -1 and closes the exchange. The helper then proxies to it. I'm reusing a single instance across tests, which avoids leaking a socket per test. I chose this over a ShopServer backed by an empty file, because I'm not sure that ShopServer returns a truly empty body.

Tests in each activity suite should pin down the expected outcome. IndexActivity and TmallBrandClassifyActivity should make btn_retry visible. ShopsActivity and TmallBrandShopsActivity should show the net_error toast. The hot-sell footer should read not_find. The on-sale loadingBar should become GONE. The activities probably need fixes of their own so these tests pass.